In the HOIntByCustomerBookingsPresenter response handlers, the local JSONObject that holds the re-parsed response body is called `obj`. The name is terse and reads poorly next to the descriptive names around it. I want it renamed to `object` in both the screen-value handler and the variant handler, with no change in behaviour.

Two handlers in this presenter do the same thing. One builds HOScreenValueResponseData and the other builds MISVariantResponseData. Each rebuilds a JSONObject from response.toString(), pulls out the "data" object with getJSONObject, and hands it to Gson. In both places the temporary is named `obj`. The only need here is readability and consistency, so I'll rename the local to `object` in both handlers and leave everything else alone. That includes the getJSONObject("data") call, which still throws when the key is missing or is not an object and still falls into the existing catch and retry toast. The null check on data stays, and so does the order in which the lists are passed to the view.

The scope is one method-local variable in each handler. Nothing outside those blocks refers to it, so no other code has to change. In Java, `object` is a legal identifier and does not clash with java.lang.Object, because identifiers are case-sensitive. No new test is needed for a pure rename. Existing behaviour around a missing "data" key and an empty variant list should stay as it is.